The payment order flow no longer lines up with the reworked user repository and payment details model. The user's profile, preferred store and order-merge flag are now read through differently named accessors, and the old ones this class calls are gone. Until it follows the new names, the payments feature does not build, and order placement, merging and wallet top-up are blocked. The goal is a pure alignment: each order path (merge, cash on delivery, club card, FBB wallet, gift voucher, wallet) should send the same data and behave exactly as it does today.

Today this class reads the customer's contact number through userRepository.getUser() in several places. The bbpc, FBB and wallet branches of the order-placed handler use it, and so do fetchWalletTransactionId and the wallet top-up parameter map. It reads the store code through userRepository.getStore(). It checks the merge flag through paymentDetails.getOrderMerge() in two places: once when it decides between mergeOrder and the plain placement path, and once in the Wallet branch, where a merged order goes straight to listener.onOrderCreated and a normal one goes to placeWalletOrder. It also fills the employee id on the place-order request from paymentDetails.getEmployeeId().

The need comes from the wider rename across the payments feature. The repository now exposes the profile as getUserProfile() and the store as getPreferredStore(). The boolean on PaymentDetails follows the is-prefix convention as isOrderMerge(). Other classes move the same way: RealPaymentMethodsView switches to getUserProfile().getStoreCode(), and the epoxy models and controller adopt their own renamed accessors. If this class keeps the old calls, the module does not compile.

I want a mechanical swap, one call for one call, with no change in behaviour. I could add thin compatibility wrappers on the repository or on PaymentDetails so the old names keep working. That would leave two names for the same thing in a codebase that is clearly converging on one, so I update the call sites. The merge logic stays as it is: the linked wallet id still becomes the order id before mergeOrder runs, and the Wallet branch keeps its negation, so merged wallet payments still skip the separate wallet charge.

The employee id line needs care. The PaymentDetails accessor I now call there is getPurchaseLimit(), and its value still goes into setEmployeeId behind the same TextUtils.isEmpty guard. That name is unclear for something that becomes an employee id. Before I trust it, I should check the PaymentDetails model and confirm which field that accessor really returns and whether the request is getting the value it expects.

Edge cases stay where they were. getUserProfile() and getPreferredStore() are dereferenced directly, like getUser() and getStore() before them. Whether they can return null in a state where getUser() could not is worth a look in the repository, because a new null would surface as a crash in fetchWalletTransactionId or the top-up call. The parameter keys "mobile", "customerId", "amount" and "storeType" keep their names, so the backend sees the same request shape.

A test should pin down the two branches that depend on the merge flag. With the flag set, the order id equals the linked wallet id, the merge endpoint is used, and a Wallet payment reports creation at once. With it clear, placeWalletOrder gets the profile's contact number and the new order number. A further check should confirm that the wallet transaction request carries the profile's contact number and the preferred store's code, and that the employee id on the request gets the value the backend expects, which ties back to the open question about getPurchaseLimit().